The record classes that serialize over the protocol are hard to read and review. They build on a packer base class and interface with meaningless names, and every write, read, size and type-check call is a single letter such as `a`, `b`, `c`, `d`, `e`, `g`, `j`, `k` or `l`. To tell what a line does, you have to remember which overload of `b` writes a byte and which writes a long. I want the packer API and every record that uses it to read plainly. The bytes on the wire must stay exactly as they are.

Today `ContrailInfo` implements `d_2` and takes a `c_2` in `packData` and `unpackData`. The static helpers on `c_2` compute sizes. `a` is used for longs and the double, `b` for strings, and `c` for ints and list counts. A second static `a(byte, byte)` checks a read type tag against an expected one. On the instance side, `b` writes a byte, a long or a double, `c` writes a string, `d` writes an int, `a` writes a boolean, and `h` reads a double. The other readers are `c` for the byte count, `e` for longs, `g` for ints, `j` for strings, `d` for booleans, `k().a` for the type tag and `l` to skip an unknown field. None of this is wrong, but the same letter means different things on the static and instance sides, so every record body is opaque.

I want one mechanical rename of the packer types and methods to descriptive names, applied everywhere at once. The interface itself is renamed, so every implementer has to move together with it. That includes `ClientUser`, `EmojiMessage`, `BacklogInfo` and whatever other protocol records implement it. A half-migrated tree will not compile, which is actually useful: the compiler finds every caller for me. I considered keeping the old names and adding aliases beside them. I decided against it, because the two vocabularies would live on side by side and the new records would still get mixed in with the old ones.

The subtle point is overload resolution. The int encoding has to keep its own name, separate from the long writer. If I folded `d(int)` into a general `write` that has only byte, long, string, boolean and double variants, an int like `endStatus_` or `shareUids_.size()` would quietly widen to the long overload. That would change the bytes on the wire. The same applies to the size helper: `c(int)` must not collapse into the long-sizing overload. So int values and list counts get a distinct "count" writer and sizer, and everything else can share one overloaded name. The explicit `(byte)` casts on type tags and on the field count must also stay, so the byte overload is the one chosen.

Behaviour in `ContrailInfo` should not change at all. The rules stay as they are:
- The field count is 12, 13 or 14, depending on whether `mobile_` and `contrailTag_` are empty.
- A null `shareUids_` still goes out as a single zero byte, and `size()` still adds 1 for it.
- The list count is still rejected when it is negative or above `10 * 1024 * 1024`.
- Trailing unknown fields are still skipped one at a time after field 14.

The comment that refers to `__p.l()` needs updating to the new skip method's name, so the prose matches the code.

Beyond the files I am touching, I still need to check everything else that references the packer: the packer class itself, `PackException` users, and any code that calls `k()` or reads the tag field `a` directly. The field on the returned type descriptor is being renamed too.

A test should pin down wire compatibility rather than names. For `ContrailInfo`, I would round-trip records with 12, 13 and 14 fields, plus one with a null `shareUids_`. In each case I would assert that `size()` equals the number of bytes `packData` writes. The output should also match bytes captured from the current implementation. I would round-trip an int field such as `endStatus_` with a value that would encode differently as a long, to prove the count writer is still used. Similar byte-level checks for `EmojiMessage` and `BacklogInfo` would guard the other migrated records.